The carousel sample builds its layout through oddly named local helpers. Full-width sizing goes through `Brush.fillWidth`, modifier materialization through `Modifiers.materialize`, and padding through `Modifiers.padding`. A reader has to look inside each helper to learn that it is really a standard Compose layout call, and a name like `Brush` suggests the wrong thing entirely.

I want this sample to call the standard Compose foundation and UI functions directly for fill-max-width, padding and composed-modifier materialization. The rendered layout must stay exactly the same. This is part of the same cleanup happening across the other UI files.

Today the carousel composable builds three layers: an outer column, a box inside it and a pager inside the box. All three get their width from `Brush.fillWidth(..., 1.0F)`. The column's and box's modifiers are then turned into node modifiers with `Modifiers.materialize(composer, ...)` before `NodeUpdater.set(setModifier, ...)` applies them. The play/pause toggle, aligned to `alignBottomCenter` in the box scope, gets its inset from `Modifiers.padding(..., 12.0F)`. None of these helper names says what it does, and `Brush` in particular reads like a drawing API rather than sizing. That is the whole problem: the behaviour is standard, but the code hides it behind indirection that every reader has to resolve.

My fix is to call `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `ComposedModifierKt.materialize` directly, using fully qualified names. I qualify them rather than import them because short names like `padding` and `materialize` probably collide with local classes or methods elsewhere in this code. Qualified names also make it obvious at a glance which library each call comes from.

I could have renamed the local wrappers instead. That would leave a layer that adds nothing, and the other UI files I am touching in the same pass are also moving straight to the library calls. The project should end up consistent rather than split between two styles.

The main risk is semantic drift. Before swapping each helper, I need to confirm it is a pure pass-through:
- `Brush.fillWidth` must treat its float as the width fraction, so 1.0F still means the full width.
- `Modifiers.materialize` must do nothing beyond the composer-aware materialization.
- The single-argument `Modifiers.padding` must apply 12 on all four sides, as the library overload does.

In sibling files, `paddingWithMask` takes an extra mask argument that appears to select which sides fall back to defaults. There I pass all four explicit values instead. This file has no masked padding calls, so that concern does not arise here. I am deliberately leaving the alignment references (`ReflectionHelper2.verticalTop`, `alignCenter`, `alignBottomCenter`) and the measure-policy factories alone in this file. Other files switch some alignments to `ui.Alignment.Companion`, but swapping those here would widen the change, and each would need its own equivalence check. The pager's cap on the indicator count at 10 also stays untouched.

Elsewhere, the same substitution has to reach every remaining use of these helpers. Once nothing calls the old wrappers, they can probably be removed, but that needs a project-wide search first.

A test should pin down that the carousel's layout is unchanged:
- The column, box and pager each span the full available width.
- The toggle icon sits at the bottom centre with a 12 dp inset.
- Tapping the toggle still switches between the pause and play drawables.

A screenshot or semantics-tree comparison against the current rendering, taken before and after the swap, covers this best.